Several test classes each carry their own private finger-drag helper for pull-to-refresh. There are at least three copies: one in MemberTest, one in MineTest and one in BasketballTest. They differ slightly in event timing, in step sizes and in whether the main looper advances between events. The pull gesture should be written once, so that every test drives refresh layouts the same way. Then a fix to how a pull is simulated reaches all tests, and tests stop drifting apart.

In MemberTest, a private pull(v) puts a finger a quarter of the way down the view and moves it down by a third of the root's height. It sends ten MOVE events 20 ms apart by their timestamps and then an UP. It dispatches them all to the root in one go and calls AppRun.idle() only at the end. MineTest's version is similar but uses a fixed 40 px per step. BasketballTest's drag instead idles the main looper 16 ms after each event. That looper stepping lets the refresh layout's time-based handling see real frames pass, so I take drag's behaviour as the single shared gesture. I put it in AppRun as pull(View, float dy). It keeps the size assertion from MemberTest, because a zero-sized view would silently miss the gesture.

Each caller then passes its own distance. MemberTest passes page(i).rootView.height / 3f, which keeps its previous pull length. Dropping the local helper leaves the doc comment above views(...) orphaned, so that comment should be checked. The tests that use the shared helper must still pin down the outcomes they already check. In MemberTest each tab i must still satisfy shows(i, shown[i]) after the pull. In MineTest and BasketballTest the swipe refresh layout must report isRefreshing after the pull.